In the live-room list adapter, the constructor and the append method name their list parameter `bean`, which is easy to confuse with the `beans` field that holds the adapter's data. This makes it unclear which list is being read or extended. Rename the parameters so the intent is clear, with no change in behaviour.

The constructor of ZhiBoJianAdapter2 takes a List<ZhiBoBean> called `bean`, assigns it to the field `beans`, logs it, and adds one random height per element. updateList also takes a list called `bean`, records the current size of `beans` as lastIndex, appends the incoming items when non-null, and adds a height for each new one. With `bean` and `beans` differing by one letter, a reader or a future edit can easily mix up "the incoming page" with "the accumulated data". In updateList that mix-up would matter: looping over the field instead of the argument would add far too many heights.

In the constructor I name the parameter `beans` to match the field, since it becomes the field. In updateList I use `newBeans` to say it is the page being appended. Shadowing the field there would reintroduce the ambiguity. Every reference in both bodies has to switch to the new name. Callers pass arguments by position, so no call site changes. Behaviour stays identical: the null check, the lastIndex capture, and one height per appended item all stay as they are.